When the camera screen checks whether the user's position has been found, it only looks at latitude. A fix with a valid latitude but a zero longitude is accepted as real. The position should count as missing unless both coordinates are present, so photos are not tagged with a bad location.

In both places in SimpleCameraActivity where the code reads the last fix from m_myLocationOverlay into mCurLocation, the guard tests for null and then checks getLatitude()==0 twice. The second check was clearly meant to be on longitude. The duplicated condition is a copy slip. Because of it, a location whose longitude is 0 while latitude is nonzero gets through, and the code continues as though the user was located. It should instead show the "暂未定位到您的位置" toast and return.

The fix is to change the second comparison in each guard to getLongitude()==0. I am keeping the existing early-return structure and the message unchanged. Both occurrences need the same correction. A test should feed a fix with nonzero latitude and zero longitude and check that the toast appears and nothing proceeds. It should also check that null, zero latitude, and a normal fix behave as before.